On the learn tab, sections that sit behind view stubs misbehave once one of them has been shown. After a stub inflates, asking the layout binding for that same stub again no longer returns the original stub, so later code that checks or reuses it fails or behaves wrongly. The fragment also needs a simple way to create this binding from its layout and to bind an existing view. Each stub should stay reachable through the binding for the binding's whole life, whether or not it has been inflated.

Right now every stub getter on StubbedLayoutBinding, from getStubStudyPackages through getPremiumAdStub, calls rootView.findViewById with the stub's id each time it is called. That works only while the ViewStub is still in the hierarchy. Once a stub inflates, Android removes it from its parent and puts the inflated layout in its place. A later lookup by the same id then returns either nothing or the inflated view, which is not a ViewStub, depending on how the stub's inflated id is set. The getter's declared type and its result stop matching, and any caller that reads the stub a second time, for example to check whether it has already been inflated, gets a null or an unexpected type.

The fix is to resolve each of these sixteen stubs once, while the layout is still untouched, and keep the reference. I will add a private field for each one and have the getters return that field instead of searching the tree. The lookup has to happen at bind time, before any stub can be inflated, so I will add a static bind(View) that builds the binding and then fills these fields. Alongside it I will add the usual inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_learn_new without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. I will document on bind that every stub is looked up once, before any inflation.

I considered keeping the findViewById getters and making callers cache results themselves. That spreads the same fragile rule across every caller and still breaks for code that calls the getter late. Caching inside the binding keeps the rule in one place. I will keep the getters with their current names and return types, so callers do not need to change how they read the stubs.

bind also has to supply the constructor's required views: the root RelativeLayout, the twenty-five numbered stubs, the included bindings (PromoCardBinding, EnrolledCoursesBinding, CourseItemBinding and ErrorStateBinding), the content LinearLayout, the NestedScrollView, the divider and the two separators. For these I will use a small private find helper. It throws a NullPointerException that names the missing resource, so a layout that does not match fails clearly at bind time. The sixteen cached stubs go through the same lookup call without that check, so a missing one becomes a null field rather than a crash. The lookup helper, androidx.compose.animation.core.r.o, has an unclear name. I use it only as an id lookup under the root view. One edge case is that inflate with attachToParent true and a null parent will fail on addView. Callers are expected to pass a parent when they ask for attachment, and the fragment passes false.

On the fragment side, LearnFragmentNew gets an onCreateView that creates the binding through StubbedLayoutBinding.inflate with attachToParent false, sets learnViewModel and fragmentContext, registers activationReceiver and enrolledCourseReceiver with LocalBroadcastManager, and returns binding.root. onViewCreated then calls setupViews(binding). Whether those receivers are unregistered symmetrically still needs a look. I also still need to check the existing callers that inflate stubs, to confirm none of them calls inflate twice on the same stub. Now that the stub reference persists, ViewStub would reject a second inflate.

A test should inflate the binding, read a stub through its getter, inflate that stub, and then read the getter again. It should get the same non-null ViewStub instance back. A second test should bind a root that lacks one of the required views and expect the NullPointerException naming that resource. A third should confirm that inflate with attachToParent true adds exactly one child to the parent.